The method that builds the offline license helper for the license downloader is cluttered with explicit casts. It casts the request's OkHttp client to a nullable call factory, the app-managed DRM provider to the provider interface, and the DRM callback to the callback type. These casts appear to add nothing, probably produce compiler warnings, and suggest conversions that are not happening. That makes the setup harder to read and review. The wanted outcome is the same license-helper setup without the redundant casts or the imports that only they need, and with no change in behaviour.

Right now `createLicenseHelper` builds an `OkHttpDataSource.Factory` from `licenseDownloadRequest.okHttpClient as Call.Factory?`. It hands `ExoMediaDrm.AppManagedProvider(mediaDrm) as ExoMediaDrm.Provider` to `setUuidAndExoMediaDrmProvider`, and it calls `build(mediaDrmCallback as MediaDrmCallback)`. An OkHttp client is a `Call.Factory`, and `AppManagedProvider` is an `ExoMediaDrm.Provider`. The callback comes from `drmPlayable.createHttpMediaDrmCallback(httpDataSourceFactory)`, which probably already returns a `MediaDrmCallback` subtype. So every cast is an upcast that the compiler would do on its own. Those casts are the only reason the file imports `okhttp3.Call` and `MediaDrmCallback`.

I'm dropping the casts in place and removing the two imports that become unused. I'm not restructuring the method or adding typed locals, because the goal is less noise, not a different shape. Before I commit to this, two declarations need a look. The first is `licenseDownloadRequest.okHttpClient`, to confirm its type fits the factory constructor without the nullable widening. The second is the return type of `createHttpMediaDrmCallback`, to confirm it really is a `MediaDrmCallback`. If it isn't, the old cast was hiding a mismatch, and the compiler will now flag it, which I'd want anyway.

Nothing else in the method changes. The data source still goes through the request's client, the UUID and `MediaDrm` still come from `drmPlayable`, and the helper still gets an empty `EventDispatcher`. Because behaviour stays the same, a clean compile is the main check. A useful test would confirm that the helper still builds for a `drmPlayable` and that license requests still go through the request's own OkHttp client, which is the point of the comment above that line.